The action and bean-info classes cache their Class objects in static fields and use a lookup helper whose names are long, dollar-laden strings like class$com$zerog$ia$installer$actions$CustomAction and class$. They are hard to read and maintain. Readable names are wanted throughout, with behaviour unchanged.

In CustomAction the static initializer hands StepLabels.register the Class for com.zerog.ia.installer.actions.CustomAction, together with its step label and icon path. It fetches that Class through a lazily filled static field and a public static helper. The helper calls Class.forName and converts ClassNotFoundException into an Error, so it can be used from a static initializer. The field and helper names are unclear and make the long ternary hard to scan. I'll rename the field to customActionClass and the helper to loadClass. MakeRegEntry already calls its helper loadClass, so that name matches. I'm keeping the lazy null-check and cache pattern as it is, not swapping it for a class literal. That way the behaviour stays exactly the same, and the error still surfaces as NoClassDefFoundError.

Both members are public static, so any outside reference to the old names would break. I need to search the project for them. The sibling classes, such as CustomActionBeanInfo, DumpDebugInfo and MakeRegEntry, get the same treatment so the naming is consistent. A test only needs to check that loading CustomAction still registers "Execute Custom Code" with the same icon path.